In the preferences helper class, the local variables that hold the combined prefix-plus-key string have cryptic, inconsistent names: "kk" in getIntWithPrefix and "kKey" in putGlobalInt, putGlobalLong, putGlobalString and putGlobalBoolean. Someone reading these methods has to stop and work out what the variable holds. These variables should have one clear, consistent name that says the value is the key with its prefix applied. Stored preference keys and all behaviour must stay exactly as they are, since existing saved settings depend on those keys.

Each of these helpers builds the real storage key by concatenation before touching prefs. getIntWithPrefix joins the prefix argument with key, as its doc comment says ("a" and "b" read "ab"). The putGlobal* methods prepend MainActivity.lastScreenTitle to key. The joined string goes into a local named "kk" in one place and "kKey" in the others. Neither name says what it holds, and the two spellings suggest a difference that does not exist. That is the whole problem. The logic itself is fine.

I'll rename the local to prefixedKey in all five methods. That name describes exactly what the value is, and it fits both kinds of prefix, the explicit argument and the screen title. I could pull the concatenation into a shared helper instead. But getIntWithPrefix takes its prefix as a parameter while the putGlobal* methods read lastScreenTitle, so a helper would add indirection for a one-line expression. I'll leave that for separate work. The try/catch blocks and the way each putGlobal* method calls apply() stay as they are. putScopedInt and addReminder sit in the same area and appear untouched. The other getters in the file probably use similar locals and are worth a look for the same naming, but I won't assume what they contain.

The variables are all method-local, so nothing outside the file is affected. The concatenation order and the key strings are unchanged, so existing stored values stay readable. A test can pin that down by writing through each putGlobal* method with a known lastScreenTitle and checking that the value appears under title plus key. It can also check that getIntWithPrefix reads prefix plus key and falls back to the default when the key is absent.